The shopping feed's item rows should scroll sideways like the feed's other horizontal rows. Today the item row holder is still tied to a generic horizontal-list layout and a generic layout manager, so it is out of step with the new shopping row layouts. The feed should look and scroll consistently.

HorizontalListHolder currently inflates through HorizontalListBinding and gives its recyclerView whatever createLayoutManager(context) returns. It also sets a ListItemAnimator and a HorizontalScrollListener, and calls setHasFixedSize(true). The feed's other shopping rows, apart from the notification row, now each get a dedicated binding, such as ItemShoppingCategoryListBinding for categories, and HomeCategoryHolder uses HorizontalLayoutManager. The items row should follow the same pattern, so I am switching the binding to ItemShoppingListItemsBinding and the layout manager to createHorizontalLayoutManager(context). That makes the orientation explicit instead of relying on a generic helper.

I am keeping the animator, the scroll listener and fixed size as they are. The rename only holds if the new layout has a view with the recyclerView id. HomeSectionAdapter probably needs to inflate the new binding when it creates this holder, and I still need to confirm that createHorizontalLayoutManager exists. A test should check that the bound recycler view is laid out horizontally and shows the wrapper's items.